Layout code in the list page, and in several other custom views and dialogs, builds its LayoutParams from bare numbers like -1 and -2. Other calls take bare numbers too, such as a text-size unit of 1. Readers have to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and one view even needs a comment to explain this. The wanted result is that these calls say what they mean by using the framework's named constants. On-screen behavior must not change at all. This should make the layout code easier to read and review.

In BMTeamGameListPage the recycler view is added with RelativeLayout.LayoutParams(-1, -1). In the adapter, onCreateViewHolder gives the game, activity and training item views RecyclerView.LayoutParams(-1, -2). The filler view at the end gets (-1, mAdjustHeight). These values are correct: in the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing is broken. The issue is readability. The same literals appear in the other views being touched, and BMTeamGameOrderDialog also passes 1 to setTextSize, which is TypedValue.COMPLEX_UNIT_DIP.

I'll replace each literal with the named constant, reached through the same LayoutParams class already used at that call: RelativeLayout.LayoutParams.MATCH_PARENT for the recycler view, and RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the adapter. This avoids new imports in this file and keeps each line self-describing. I could add a shared helper or static imports, but that adds indirection for a purely cosmetic change. Only -1 and -2 used as sizes are in scope. mAdjustHeight stays as an explicit height. Other -1 values, like the color argument to createShadedPressDrawable(-1), are not sizes and must stay as they are. BMTeamGameOrderDialog needs an import of android.util.TypedValue for the unit constant.

Because the constants equal the literals they replace, the compiled behavior should be the same. The check is a build plus a look at the affected screens: list items fill the width and wrap their height, and the filler row keeps its adjusted height. No new unit test is needed, since there is no new logic. A quick search for any remaining (-1, and (-2, size arguments would confirm the cleanup is consistent across the project.